Textures on sphere objects look squashed vertically. Along the pole-to-pole direction the pattern repeats about twice as often as it does around the sphere, so world-unit texturing doesn't match other shapes. A square texture should stay square on a sphere.

The sphere builder sets UVs in world units. The u span is `circ`, which is π times the larger of `sx(o)` and `sz(o)`. That is the full circumference, so those sizes are probably diameters. The v span is `mer`, currently 0.5·π·(sy + max(sx, sz)). For a round sphere of diameter d that gives π·d. But the pole-to-pole meridian is only half a great circle, which is π·d/2. So v covers twice the real distance and the texture tiles twice as densely in that direction. The fix is to use a factor of 0.25·π instead. That gives π·d/2 for a round sphere, and for ellipsoids it still averages height and widest width, the way the current formula does. I'll update the comment above it to match.

A test should build a round sphere of diameter d. It should check that the v coordinate at the last ring, scaled by `mer`, is π·d/2, and that circ/mer comes out as 2, which keeps texels square. A squashed ellipsoid case would pin the averaging too.